In FloatViewGroup, each expand or restore animation piles another update listener onto the shared animator. After repeated toggles, every frame runs several stale callbacks that fight over the view state, which causes jitter and wasted work. Each run should drive only its own callback.

FloatViewGroup reuses a single mAnim ValueAnimator for two paths. One animates toward the expanded state and is timed as (1 - mProgress) * ANIMATION_TIME. The other restores and is timed as mProgress * ANIMATION_TIME. Both paths call addUpdateListener with a fresh anonymous listener every time they start, and nothing ever detaches the earlier ones. So the listener list grows with each toggle. A restore run still fires the expand listener from before, and the reverse also happens, so the callbacks apply competing values every frame.

The simplest fix is to call removeAllUpdateListeners on mAnim just before each addUpdateListener. That keeps the reuse pattern as it is. Keeping a single listener field and branching on direction would mean restructuring both paths. Other kinds of listeners, such as AnimatorListener, are probably handled separately and still need a look. A test should toggle several times and assert that mAnim carries exactly one update listener afterwards.